The engine search needs test coverage for an engine type that has no variants. Choosing such a type should show the message "This engine type does not have any variants associated with it." The variant picker and the Search button should stay disabled, so the user cannot start a search that finds nothing.

The engine browse test covers picking an engine type and clearing it. After buttonClearEngineType it checks that textEngineType reads "Select" and that textEngineVariant and buttonSearch are disabled. It never picks a type that has no variants, which is the case where the screen should say so instead of enabling a dead picker. The seeded data probably gives every engine type at least one variant. So I will insert a bare row into engine_types through AeropediaDAO's writable database, with id 9 and name GE90, rather than adding it to the shared fixture, which could disturb other tests.

After picking GE90 with pickEngineType, the test should check the exact text in labelNotFound. It should also check that textEngineVariant and buttonSearch stay disabled, not just that they were disabled after the clear. The hard-coded id 9 assumes no existing type uses that id, and I still need to confirm that against the seed data.